QueryParser builds its result through helpers with unclear names (q_2.q0 from an androidx.activity package, StringSearch.split, ListUtils.sizeOrDefault). Other parts of the codebase are moving off these same helpers, so this parser should depend only on the Kotlin standard library. It must keep splitting the query and sizing the map exactly as it does now, so callers see no difference.

Today parseQuery splits the payload on "&", presizes an ArrayList from the component count, splits each component on "=" into a pair list, and derives a map capacity from the pair count with q_2.q0, which is then held to at least 16. Apart from the get(1) failure on a component without "=", which is meant to stay as it is, the problem is where these operations come from. q_2.q0 in particular has no readable meaning, and a class elsewhere that also used q_2 is being rewritten, so that dependency should go.

I'll call the Kotlin stdlib from Java directly. StringsKt.split takes the delimiters as an array, with ignoreCase false and limit 0, which means no limit. CollectionsKt.collectionSizeOrDefault needs the fallback given explicitly as 10. MapsKt.mapCapacity replaces q0. I'll leave the min-16 clamp and the rest of the method alone. mapCapacity may be restricted on the Kotlin side, so I still need to check that it compiles when called from Java. Tests should cover an ordinary multi-pair query, so the key/value order stays insertion-ordered, plus a single pair and an empty payload, to confirm that splitting and capacity match what the old helpers produced.